Undoing or redoing a second round of typing in a text element, one reopened from the element's menu, changes the stored text but the page does not paint it as the text now reads. Undo should show the earlier text, redo the later one. Typing reopened afterwards should continue from the restored text, so the user sees what the document actually holds.

When a text-like element (types 3, 23, 12, 13 or 15) is created in ElementFactory, its empty black text is set up before the default BorderStyle is stored under IntConstants.borderField. That border is only added further down, next to the shadow Settings. The first line of text is laid out inside the border, so at the moment the text is built there is probably no border to lay it out in. I want the border in place first, so I move the supports/null check ahead of the text block and leave the shadow line where it is, with its comment trimmed to match. The null guard stays, so a border that is already set is not replaced.

Undo and redo of typing in EditCommand swap a snapshot document into the TextPanel and call notifyChanged. Nothing re-lays that document out at the element's bounds, so I call applyBounds with the change's bounds in both paths before notifying. A test should type "Eins", reopen typing from the menu and add " Zwei". It should then check that undo and redo each restore both the text and the dark-pixel count painted at the element's bounds, and that a third typing still adds ink.